In MeWriteCodeActivity, the method that submits the invite code is named userApplying, but it sends the typed code with the account token through the wanshanInvita request. It has nothing to do with applying. Rename it to say what it does so readers aren't misled. Behaviour must not change.

Today the confirm branch in onClick checks that login_account_et is not empty. If it is empty, it shows the "邀请码不能为空" toast. Otherwise it passes the text to a private method called userApplying. That method builds a call to NetworkRequests.wanshanInvita with the token from AccountManagerUtils and the invite code, then enqueues it with a ProgressRequestCallback. The name suggests the applying flow, which is misleading. Other files are getting the same treatment: jahzgetContract becomes jahzGetPlan, desEncrypt becomes desDecrypt, and vague field and local names are being cleaned up. So I'm matching each helper's name to the request it makes and calling this one wanshanInvita.

The method is private, so the rename only touches its declaration and the single call site in onClick. Nothing outside the class should need to change. Even so, I'll search for userApplying across the project in case another class declares a method with that name and it gets confused with this one. The empty-input toast, the request arguments and the callback all stay as they are. A test, or a quick manual check, should confirm two things: an empty field still shows the toast and sends nothing, and a non-empty code still reaches wanshanInvita with the current token.